BudgetDetailsActivity calls the fragment manager through meaningless single-letter methods like `a()` and `c()`. This hides what showing and popping fragments actually does and doesn't line up with the support library's named API. The fragment navigation helpers should read in terms of that real API, with behaviour unchanged.

Today `showFragment` opens a transaction with `a()` and sets the custom enter and exit animations. It adds the fragment into `R.id.container_fragment` via `a(...)`, pushes it onto the back stack under the given tag, and finishes with `c()`. `popFragmentTo` calls `a(tag, flags)` with `POP_BACK_STACK_INCLUSIVE` or 0. `popLastFragment` calls `c()`. The letters don't say what happens. The same letter also means different things in different places: `c()` finishes a transaction in one helper and pops the back stack in the other. That is easy to misread and won't match the named FragmentManager calls the rest of the support library uses.

I'll map each call to its meaning: `beginTransaction`, `add`, `commit`, `popBackStack(tag, flags)`, and plain `popBackStack`. I'll keep `add` rather than switching to `replace`, because earlier fragments must stay underneath for popping. The flag logic stays the same. BudgetActivity has identical helpers and needs the same treatment. A test should check that show, pop-to-tag (inclusive and not) and pop-last leave the back stack at the same depth as before.